The pre-API-26 branch of the date conversion helper in Utils names its two SimpleDateFormat objects formatter1 and formatter2. Nothing in those names says which one parses the input and which one formats the output. The names should state each role so the branch reads clearly and is harder to misuse.

On devices below API 26, this branch builds one SimpleDateFormat from inputFormat and another from outputFormat. It parses inputDate with the first and formats the result with the second. The names formatter1 and formatter2 only give the order of creation. A reader has to trace the constructor arguments to learn that the first is tied to inputFormat and the second to outputFormat. That makes it easy to swap them by mistake in a later edit. Renaming them inputFormatter and outputFormatter fixes that within the method. It matches the existing parameter names and avoids reshaping the branch.

Behaviour stays exactly the same. The same formatters are built with the device default locale, a ParseException is still only printed, and a failed parse still leaves date null before the format call. That null handling is a separate concern, and I'm not changing it here. Since the variables are local, nothing else needs updating. The existing tests, if there are any, should pass unchanged. They should confirm that a valid input date in inputFormat comes back in outputFormat on this code path.